The player SDK does not build. The file holding the player's internal event and network listeners declares a class with the same name and package as the public `MediaPlayerImpl`, so the two clash. The listener code also still calls old getter-style extension functions and player fields that no longer exist. I want the listeners to sit beside the public player without a name clash and to use its current members. The events they send (duration, load, seek, playback finish, unload, volume, cellular error) must keep their order and meaning, so apps relying on them see no change.

The listener file declares `internal class MediaPlayerImpl(context, handler)` with a `ComponentListener` and a `NetworkCallback` inside it. Each one reaches the player through a weak reference. The public `MediaPlayerImpl(innerPlayer, context)` lives in the same package and builds `NetworkCallback(this)`, so the internal class collides with it. The listener bodies also use names the player no longer has: `durationTime`, `positionTime`, `mediaItem`, `seeking`, `getError()`, `setRepeatRange()`, `getCurrentTime()`, `owner.player`, and the extensions `getUri()` and `getDeviceVolume()`.

The simplest fix is to give the outer class a different name, `MediaPlayerImplListeners`. The public player then imports `ComponentListener` and `NetworkCallback` from it. I could move the listeners into the public class as inner classes, but that file is already long, and the weak-reference design works better as separate nested classes. For them to reach the player's state from another class, the public player's fields must become `internal` rather than `private`: `context`, `basePlayer`, `handler`, `positionTimer`, `connectivityManager` and `currentMediaItem`. I also need to check that `isSeeking`, `position`, `currentDuration`, `repeatRange` and `cellularError` can be reached and assigned the same way.

Next I update the call sites to the current names. The extensions become the properties `uri` and `deviceVolume`. The owner's fields become `currentDuration`, `position`, `currentMediaItem`, `isSeeking`, `error`, `currentTime`, and a `repeatRange` that can be assigned. For pausing on an item change and on a cellular block, I call `owner.pause()` on the player itself and drop `owner.player.pause()`. The player overrides `Player`, so this probably goes through its own `pause` logic. That is acceptable because pause carries no seek or rate checks, but I'll confirm the override does nothing surprising. The listeners no longer write `currentCues` and `currentTracks`. The seek path already reads `owner.basePlayer.currentTracks`, and the player probably serves cues and tracks from `basePlayer` too. I'll check that nothing else reads those two fields. `onCues` ends up with no body apart from getting the owner.

On a URI change, `dispatchPlaybackFinish` now receives `owner.currentDuration` even when it is null. That happens when an item finishes before any duration event has arrived. The `PlaybackFinish` handler's `durationMs` becomes `Duration?` to accept this. The `playbackEnded` check also compares against this duration, so I have to make sure it handles null without throwing. A null duration should lead to the `UserExited` or `Error` reason, not `Ended`.

The order of the reset has to stay as it is. Finish, repeat-range clearing, emptied and unload run only when an item was loaded before. The seeking flag, `tracksDispatched`, the current item, position and duration are reset before `loadStart`, so values from the previous item do not leak into the new one's events. On the seek side, a discontinuity caused by a seek sets `isSeeking` and dispatches `seeking` only if tracks exist. On `STATE_READY`, the position is refreshed from `currentTime` before `timeUpdate` and `seeked` are sent.

Tests should cover a URI change after tracks were dispatched. With a 60 s duration, a position of 58.5 s should finish as Ended with time zero, and 57.9 s should report the position. A stored error should give the Error reason, and a change with no prior duration should report a null duration. Equal URIs should keep all per-item state. A seek before tracks should emit no `seeking` event. A seek after tracks should emit `seeking`, then `timeUpdate` with the post-seek time, then `seeked`. The volume event should carry the `AudioManager`'s `deviceVolume` and the player's `muted`. A cellular block should pause the player and dispatch `NoCellularAccessException`.